The request builder that AppComponent hands out through getRequestBuilder() is built by a separate GetRequestBuilderImpl. The builder behind attachmentListComponentBuilder() does the same job. Both accessors should be served by one request builder implementation, so the two code paths cannot drift apart.

Today AttachmentListComponentBuilderImpl implements app.request.OnRequestListener.RequestBuilder. It holds the CoreGraph plus the timestamp and messageKey it collects. DaggerAppComponent.getRequestBuilder() returns a new GetRequestBuilderImpl(graph) typed as RequestBuilderComponent.RequestBuilder. That is a second class doing the same work. I can fold the two together by having AttachmentListComponentBuilderImpl implement RequestBuilderComponent.RequestBuilder. getRequestBuilder() then returns it, and the GetRequestBuilderImpl import goes away. I update the class comment so it names both accessors. The thesaurus builders get the same treatment: ThesaurusComponentBuilderImpl moves to ThesaurusScreenComponent.ThesaurusScreenBuilder, and getThesaurusScreenBuilder() returns it.

I still need to check how OnRequestListener.RequestBuilder relates to RequestBuilderComponent.RequestBuilder. attachmentListComponentBuilder() has to keep compiling and keep returning a usable builder. If the two interfaces are unrelated, that accessor's signature or the interface hierarchy probably needs adjusting. Whether GetRequestBuilderImpl itself can be deleted depends on whether anything else still uses it. A test should check that both accessors give back builders that accept timestamp and messageKey and build the same request component.